The home screen view model imports the URL-origin configuration object under an alias, ClientUrls, instead of its real name, UrlOrigins. Anyone reading or searching the code sees a name that exists nowhere else, and the class doc comments repeat it. The KDoc on joinTrivia also refers to an error kind called GenericError2, which does not match the GenericError result that the code matches on. The file should use the object's real name throughout, and its comments should describe the code accurately. Behaviour must not change.

Today the file imports config.UrlOrigins and renames it to ClientUrls. The success branch of the URL fetch calls ClientUrls.setApiOrigin, setSiteOrigin, setRouterOrigin, setAppmOrigin and setCdnRoot with the fields of urlsResponse.url22. The alias works, but it hides the real type. A search for UrlOrigins misses these writes, and the comment on observeLifecycleOwner talks about "ClientUrls" being updated, so a reader has to track down the import to find out what it means. The joinTrivia KDoc says GenericError2, while the code in the file matches on ApiResult.GenericError, so that comment is simply wrong.

I'll drop the alias and import UrlOrigins directly. Then I'll point each setter call at UrlOrigins and fix both comments. One alternative is to keep the alias and only update the comments, but that leaves the confusing name in place. Renaming the object itself to ClientUrls would spread the change across other files for no gain. Using the real name is the smallest change that makes this file consistent. I need to confirm nothing else in this file declares or imports a UrlOrigins that the bare import could clash with. It's also worth grepping the project for other ClientUrls aliases, because other files may be changing alongside this one.

The generated code doesn't change, because an import alias is resolved at compile time. The same five setters receive the same values in the same order. The comment about polling racing the origin fetch still holds, since the launch structure is untouched. A compile check is the main guard. An existing test that checks the origins are set after a successful fetch should still pass without edits.